The dinner-record job tests do not use the list screen the way a person does. Refreshing is triggered by calling the activity's refresh callback directly, so a broken pull-to-refresh wiring would go unnoticed. Rows are located by the applicant phone text, which the list rows may not actually render. The tests should refresh with a real downward drag on the list. They should also find records by text the rows visibly carry: the submission date for a newly declared record, and the known dates for the seeded approved and rejected records. A passing test should then mean the flow works for a real user.

The paging test scrolls the recycler to position 9, waits for 11 rows, and then calls `list.onRefresh()` and waits for the count to drop back to 10. That call goes straight into the activity and skips the view layer. It proves the refresh logic resets paging, but not that a pull on the screen reaches it. If the SwipeRefreshLayout were missing, disabled, or had no listener set, the test would still pass. I want the refresh to come from a touch gesture.

The way to get that is to find the SwipeRefreshLayout around `R.id.recycler_view` with the existing `find` helper. I still need to check that `find` resolves a SwipeRefreshLayout from that starting view. Then I dispatch a synthetic drag to it. The new helper `pull` sends ACTION_DOWN at y 100, a small ACTION_MOVE to 140, a large move to 900, and ACTION_UP at 900, all at x 100 and 20 ms apart. The small first move should get the layout past touch slop and into a drag. The long move should pull it well beyond the distance that triggers a refresh. After that I idle for 1000 ms so the release animation and the listener can run before `waitUntil` checks the row count. I prefer real MotionEvents over calling `setRefreshing(true)` on the layout, because that path does not fire the listener and would test almost nothing. Both the events' downTime and eventTime come from `SystemClock.uptimeMillis()`, which keeps them consistent with what the view expects.

The other problem is how the tests pick rows. After declaring a record for 钱多多, the test waits for the list to contain "举办人手机：13911112222". `openDetail` is called with the 13900003333 and 13900001111 phone strings for the rejected and approved seeded records. These only work if the list rows render the applicant phone, which I doubt they do. The rows probably show dates instead. Matching on text a user can actually see is the honest check, so I switch to dates.

For the new record, I don't know the exact timestamp, so I build a prefix. It is "提交日期：" followed by today's date, formatted as yyyy-MM-dd with Locale.CHINA, and I wait until some row text starts with it. For the seeded records I pass the fixed dates "2026-10-08" (rejected) and "2026-10-05" (approved) to `openDetail`. I assume those dates appear in the backend fixtures and that `openDetail` matches row text loosely enough for a bare date string. Both assumptions need a look.

There are edge cases. The date prefix is computed on the JVM clock, while the record's date probably comes from the app or the backend. A run that crosses midnight, or a timezone mismatch, could make the prefix miss. That is rare enough to accept here. The seeded dates must also be unique in the list, or `openDetail` could open the wrong record. The approved check relies on `tv_restart` being GONE and the rejected one on "重新申报" being present, so a wrong match would show up quickly. The gesture coordinates assume the layout is laid out tall enough for a y of 900 to register as a long pull. Since the event is dispatched directly to the view, it should still be processed even if 900 is off-screen.

Nothing outside this test class needs to change. The imports grow by SwipeRefreshLayout, SimpleDateFormat, Date and Locale. SystemClock and MotionEvent are probably already imported for the sign-pad stroke helper. The tests should pin down that a real pull resets the paged list from 11 rows back to 10, and that a freshly submitted record shows up with today's submission date. They should also pin down that both seeded records can be opened by their visible dates.